Several fragment base classes override lifecycle hooks under unclear short names (N0, r0, x0, R0) and call helpers like l(), L1() and k2(), not the standard Fragment API. These overrides probably do not bind to the framework's callbacks, so setup, finishing cleanup and callbacks may not run. The fragments should hook into the standard lifecycle (create, activity-created, pause, resume) so this behaviour fires reliably.

In this BaseFragment, onCreateView fills context from l() when it is still null, so a context set earlier, as in AdFragment.newInstance, is kept. N0 calls super, then calls onActivityFinishing if activity.isFinishing(). r0 notifies the optional callback with the saved state before calling super. x0 only calls super. None of these names is unambiguously a Fragment method. If the Fragment class the project compiles against uses the standard names, the @Override annotations probably break the build, or at least the hooks never run. I plan to rename them to onPause, onActivityCreated and onCreate, and use getContext() for l(), keeping every body the same. I am not adding wrappers that forward the old names to the new ones, because that would leave two entry points for one lifecycle step.

The same renaming has to happen in the sibling classes. That covers the other BaseFragment (R0 becomes onResume), BaseViewFragment, WindowListFragment (k2 becomes getListView), ImageCropFragment and MinimalImageFragment. In the sibling base classes, L1(true) becomes setRetainInstance(true). Any subclass that still overrides the old names needs a check, since those methods would simply stop being called.

Tests should pin down four things. A context set before onCreateView survives. onActivityFinishing runs on pause only while the host is finishing. onActivityCreated calls the callback before super, and works with no callback. Retained-instance setup still happens in onCreate.